The view setup in the contribute-style-8 edit screen, and in many adapters, fragments and utilities across the project, still casts every findViewById result by hand, for example (EditText), (RecyclerView) and (Contribute8AudioRecordView). These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise, raise lint redundant-cast warnings and make view binding harder to read. The wanted outcome is that these lookups assign straight to their typed fields or locals with no explicit cast, and that the screens behave exactly as they do today.

Right now initView in this edit activity looks up each view with findViewById and casts the result by hand: the title and content EditTexts, the picture RecyclerView, the pick LinearLayout with its ImageView and TextView, the custom Contribute8AudioRecordView, and the audio row's LinearLayout, delete ImageView and time TextView. Each field already has a declared type, so the cast repeats what the field says. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target and the cast has no effect.

I'm dropping the casts and keeping the field assignments as they are. The other option is to move these screens to view binding or a binding library. That touches layouts and field declarations and carries much more risk across a change this wide, so plain cast removal is the smaller step. The same cleanup applies to the detail activity, the VOD adapters and fragments, and VerifyUtil, and I'm doing all of them now so the codebase stays consistent. It should be the same for lookups made on a View, such as rootView, convertView or headView, because View.findViewById is also generic. A few statements wrap across two lines, like the RelativeLayout lookups split before `.findViewById`. In those I remove the cast and leave the wrap alone.

The edge cases are small. Inference only works when there is a typed target, so a cast still has to stay anywhere the result is chained. In this method every lookup is a direct assignment, so that doesn't come up here. The @SuppressLint("WrongViewCast") on initView probably has less reason to exist once the casts go. I'm leaving it for now and will check lint before removing it. A wrong view type still fails with a ClassCastException at runtime, only now at the implicit cast, so runtime behaviour doesn't change. The build needs a compileSdk of 26 or higher for the generic signature, and I still need to confirm that.

No new behaviour needs a test. What matters is that the project compiles and that the edit screen still loads the saved draft title and content, shows the picture grid, and wires up the audio record view as before. An existing UI smoke test of that screen, if there is one, is enough to cover it.